The hidden-audio list adapter no longer compiles against the shared list code. The adapter base classes now live in a different package. The base class expects a differently named item-view factory. The folder-chooser dialog builder uses new option names. The audio adapter should build and behave like its photo, video, document and other siblings again.

Today RecyclerViewHideAudioAdapter imports ActionListener, BaseAdapter and BaseViewHolder from a package named recycler. Those types now sit in the adapter package. BaseAdapter declares an abstract onCreateItemView and builds the holder itself in a final onCreateViewHolder. So the audio adapter's createItemView override no longer matches anything, and the class fails to compile. The unhide menu action also calls setSelectFolder, setTitle, setNegativeText and setTag on DialogFactory.Builder. The sibling adapters now use cancelable, chooseButton, cancelButton and tag on that builder, so the audio adapter's setters probably don't exist anymore.

I'll repoint the three imports to adapter and rename the override to onCreateItemView. I'll also switch the unhide chain to the same builder calls the other hide adapters use, with the same arguments: Boolean.TRUE, R.string.choose, android.R.string.cancel and "init". That matches the photo adapter exactly, which keeps dialog behaviour uniform across the siblings. One thing still needs a look: whether this file calls any renamed ActionListener callback, since the photo and other adapters moved to onItemChanged. A check should confirm that the class compiles and that tapping unhide in HideAudioActivity still opens the chooser tagged "init".